Our activities still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the support library and SDK now declare `findViewById` generically, these casts are redundant. Lint and the IDE flag each one, and they clutter the widget configuration screens, the account selector and the add-account screen. We want these lookups written without the needless casts across those activities. Behaviour must not change: the same views are found, typed the same way, and wired to the same listeners. The aim is less noise and fewer warnings when building and reviewing.

In WidgetConfigLauncher, onCreate looks up the accounts container, each inflated row's account button, the inbox-name EditText, and the cancel and confirm buttons. Each lookup goes through an explicit cast. nullAllAccounts casts again when it fetches the container. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant. That is the source of the warnings. The compiled result is the same checked cast, so runtime behaviour is unchanged.

I'm only dropping casts where the result is assigned straight to a typed variable or field: `mEdit`, the locals, and the `row.findViewById` call on the inflated View. The cast in nullAllAccounts on `accountsLayout.getChildAt(i)...` stays for now, even though its result is also assigned straight to a typed variable. I'll check it when the code is in front of me rather than force it. The alternative is to suppress the inspection or leave the files alone. That keeps the noise, and the cleanup costs nothing.

The same pattern sits in WidgetConfigFull (spinner, unread switch, buttons), AccountTypeSelectorActivity, and AddAccountActivity. AddAccountActivity extends plain Activity, so this relies on the framework's own generic signature, which probably means compileSdk 26 or later. I'll confirm the build config before relying on it. There's no new behaviour to test. Success means the project compiles, the redundant-cast lint warnings go away, and the config screens still render and respond. In particular, selecting an account still marks only that button, and cancel and confirm still work.